When loading comments for a forum target fails, the comments dialog keeps showing its progress spinner forever and gives the user no feedback. Switching the approval filter chips before comments have loaded can also crash the dialog. A failed load should dismiss the spinner and tell the user the action failed, and the filter should do nothing harmlessly until comments exist.

The dialog fires a "GET_COMMENTS_BY_TARGET" request and then shows a progress bar through MyErrorController, and the existing comment admits it is hidden only by the success branch for that tag. The notifyError callback only logs the VolleyError, so any network or server failure leaves the spinner up and the user stuck. Separately, the ChipGroup's onCheckedChanged listener goes straight into a switch that presumably works with forumCommentAdapter, which is only built once comments arrive. If a request fails or is still pending, that adapter is probably null and tapping a chip would throw.

I'll make notifyError check the tag against "GET_COMMENTS_BY_TARGET", hide the progress bar and show a short Toast using the existing action_failed string. I'm matching on the tag instead of hiding for every error so other requests sharing this callback keep their own handling. I'll also update the comment above showProgressbar to say both branches hide it. In the chip listener I'll still record rbChecked and then return early when the adapter is null, without touching filtering. Tests should cover three things: an error on that tag hides the spinner and shows the toast, errors on other tags do not, and selecting a chip before loading does not crash.